The monthly refresh timer gets the month wrong on its configured day of the month. On that day it treats last month's boundary as the latest one, so the monthly refresh is missed or comes a month late. From that day on, the latest boundary should be this month's.

check() shifts the current time back by offset, then steps back `day` days to pick the month that holds the most recent boundary. The rest of the method then probably pins DAY_OF_MONTH to `day` and sets the configured time. If the shifted date is day d of its month, stepping back `day` days stays in the current month only when d > day. When d == day, it lands in the previous month, so on the boundary day itself the timer looks a month back. With `day` set to 1, it is always wrong on the 1st. Stepping back `day - 1` days keeps the month for every d ≥ day and moves to the previous month only when d < day, which is the rule I want. The comment needs the same correction.

This is the smallest fix. It keeps the existing structure instead of replacing it with explicit month arithmetic. The lenient-Calendar caveat for days past a month's end still applies, and I leave it alone. A test should pin three cases: on the configured day, the boundary falls in the current month; the day before, it falls in the previous month; and with day set to 1, the 1st gives the current month.